The menu screens set fields named defaultWidth and defaultHeight (with currentWidth and currentHeight as their runtime counterparts), but these actually hold a button's x and y position, not a size. The names mislead anyone adjusting popup layouts. The fields should be named for what they hold, with no change in behaviour.

In ResizableScene, initialize reads buttons[1].getX() and getY() into currentWidth and currentHeight, and falls back to that x when defaultWidth is zero. When activating index 1, it places buttons[1] at defaultWidth and defaultHeight. Otherwise it restores currentWidth and currentHeight. Both pairs are coordinates, and the comments in the subclasses already call defaultWidth "the x of buttons[0]". The size-like names are simply wrong. I'm renaming them to defaultButtonX and defaultButtonY, and the runtime pair to buttonX and buttonY. That matches the existing defaultX, defaultY, baseX and baseY, which describe highlight positions.

This is a plain rename, so every subclass that assigns these protected fields has to follow. That includes this exit confirm screen, the ConfirmScreen and Playback and Profile variants, StartScreen, CreditsScreen, and others. So do the comments that mention the old names. The numbers stay exactly as they are: here that is 1539, 935, 1439 and 922. Other subclasses probably still set the fields and need a look. Compiling is the real check, because any leftover assignment to the old name fails to build.